The device registration task runs its null checks on Build.MANUFACTURER and Build.MODEL through an unclearly named helper, m.n.c.h_2.e. Nobody reading it can tell what these checks do. They should use the standard, readable Kotlin null-check calls, matching the rest of the codebase.

Today run() fetches the auth API and reads Build.MANUFACTURER and Build.MODEL. It passes each through h_2.e with a descriptive string, then calls registerDeviceDetails with the manufacturer, the model and "Android_" plus the SDK level. The same call shape appears in other files alongside kotlin.jvm.internal.Intrinsics. There, h_2.e maps to checkNotNullExpressionValue and h_2.f maps to checkNotNullParameter. So h_2.e here is the expression-value check, and I switch to Intrinsics.checkNotNullExpressionValue and swap the import.

I keep the message strings exactly as they are, because the exception text depends on them. Behaviour should not change. A null field still throws before the request is sent, and the platform string stays "Android_" + SDK_INT. The same swap is under way in the login dialog, the login callback, the cast options provider and WhatsNewData, and probably in other files as well, so any remaining uses of h_2 still need a look. A test should check that run() sends the manufacturer, the model and a platform value such as "Android_33" on API 33.